On the list map view, entries that lack coordinates still end up in the page's feed list used for the map. The marker numbers then drift away from the entries they belong to. Each marker's number should match its entry, so entries without a position should not appear on the map.

Right now the background task fetches the page with ApiClient.getMapPage and posts to the handler. That posted code checks page.result.success and page.feeds.isEmpty() and then goes on with the whole feed list. Feeds whose detail.mapItem has an empty latitude or longitude stay in that list. Because marker numbering probably follows list position, any entry that cannot be placed shifts the numbering of everything after it. The cleanest fix is to filter page.feeds right after the fetch, before posting, with removeIf on empty latitude or longitude, casting each element to FeedItem. Skipping such items later, when markers are built, would leave the indices misaligned.

Edge cases matter here. If every feed lacks coordinates, the list becomes empty, and the existing isEmpty branch handles it as if there were no entries. Coordinates that are null rather than empty would throw in equals, so I still need to check what the API actually returns. Other code that relies on page.feeds, such as the list side or overlays, probably needs updating to match the filtered indices. A test should feed a page with mixed entries and assert that marker N maps to the Nth located entry.